The lobby label storage is referred to by more than one type name across the dependency graph. The manager implementation and the factory that supplies the storage from the database expect one type, but the factory that builds the lobby label manager still asks for the older one, so the graph no longer fits together. The factory that builds the manager should ask for and pass along the same storage type the rest of the graph uses. It should keep working exactly as it does today: same parameters in the same order, and the same null check on the manager it returns.

Right now `LobbyRepositoryFactory` holds a `Provider<LobbyLabelDao>` in `dataSourceProvider`. The constructor, the static `create`, and the static `provideLobbyRepository` all take a `LobbyLabelDao`. `provideLobbyRepository` passes that value as the second argument to `instance.provideLobbyLabelManager(store, dataSource, lobbyLabelEntityMapper, lobbyLabelModelMapper, lobbyDao)`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Everything else in this factory is about the module, the user preferences, the two mappers and the offer DAO.

The trouble is that the type it depends on no longer matches the rest of the graph. `LobbyLabelManagerImpl` now takes a `LobbyLabelStorage` from the `data.storage` package for its `lobbyLabelStorage` parameter. Before, it imported a `LobbyLabelDao` from a `dao` subpackage, which was already at odds with the `data.storage.LobbyLabelDao` used here. `PokerUpDaoFactory4` is now a `Factory<LobbyLabelStorage>`, and `AppComponentImpl` keeps its providers as `Provider<LobbyLabelStorage>`. As long as this factory asks for `LobbyLabelDao`, its inputs can't be fed from the component's providers, and what it hands to the module method won't match what the manager expects. So the import, the field type, and the three signatures need to name `LobbyLabelStorage` instead.

I noticed that some Kotlin files take a shortcut, importing `LobbyLabelStorage as LobbyLabelDao` so their bodies don't have to change. That isn't an option here. Java has no import aliasing, so this file has to name the real type. Renaming the type also keeps the Java side clear about what it depends on. I'm keeping the field and parameter names (`dataSourceProvider`, `dataSource`) as they are. They describe the role rather than the type, and changing them would only add noise. `AppComponentImpl` does the same thing by keeping `lobbyLabelDaoProvider` as a field name while changing its type.

The parameter order stays exactly as it is. The doc comment on `provideLobbyRepository` relies on the two mapper parameters having different generic types, so swapping them wouldn't compile. That remains true, because the mapper types and their positions don't move. The null check and its message stay too. The `get()` override probably just calls `dataSourceProvider.get()` and forwards it; the field name is unchanged, so that call should resolve on its own. I should still confirm it compiles against the new type.

Some things outside this file still need a look. `UtilModule.provideLobbyLabelManager` has to accept a `LobbyLabelStorage` in its second position, or this call won't compile. I expect that changes alongside this one, but I should check. Wherever `AppComponentImpl` calls `LobbyRepositoryFactory.create`, it should now pass one of its `Provider<LobbyLabelStorage>` fields. I also need to search for any remaining `LobbyLabelDao` references, in both the `data.storage` and `data.storage.dao` packages, so that no stale import outlives the rename, apart from the deliberate Kotlin aliases.

For testing, the most useful check is that the component builds and can hand out a `LobbyLabelManager`. Beyond that, the storage instance `PokerUpDaoFactory4` obtains from `PokerUpDatabase` should be the one that reaches `LobbyLabelManagerImpl` through this factory. A focused test could call `provideLobbyRepository` with a stub module that returns null, to confirm the same null-check message still fires. Another could pass a known storage object and assert that it is the one forwarded as the second argument to `provideLobbyLabelManager`.